CaiboApp currently exposes several overlapping ways to ask who the user is: isLoggedIn, hasAccount, getAccount, getUser, getCurrentUser and getCurrentAccount. Call sites use them inconsistently, which makes login checks harder to read and maintain. Every caller should use one consistent login check and one account accessor.

In this activity, the customer-service URL gets the user's id appended only when CaiboApp.getInstance().isLoggedIn() returns true, and the id is read through getCurrentAccount(). Elsewhere, the same idea appears as hasAccount or isLoggedIn for the check, and as getAccount, getUser or getCurrentUser for the data. I am settling on isLogin() for the check and getCurrentAccount() for the data. Here that means switching the check to isLogin(), while getCurrentAccount().userId stays as it is.

The other callers move to the same pair: OrderActivity, PersonInfoActivity, MailListAdapter, CommentActivity, CashInfoActivity, AuthenticationCallback, the balance actions and the click listeners. Whether the old CaiboApp methods are then dropped still needs a look. It also still needs a look that isLogin() matches what isLoggedIn() did. In particular, it should only return true when getCurrentAccount() is non-null, or this activity could hit a null userId. A test should pin down that a logged-in user gets their userId appended to clientid, and that a logged-out user gets the bare URL.